In the template table, touches are passed to cells in the table's own coordinates, not the cell's. Pinch-zoom, pan and double-tap on a photo cell then act at the wrong spot, except in a cell at the table's top-left corner. Each cell should get touch positions relative to itself, so its gestures behave as they would on a standalone view.

The table's touch handler takes every MotionEvent it receives and calls onTouchEvent directly on a cell: on selectedChild during a drag or when the gesture ends, and on childAt otherwise. It never offsets the event, so its x and y are still relative to the table. The system would translate coordinates during normal child dispatch, but that is bypassed here. The cells are probably PhotoViews, whose attacher feeds the event to a GestureDetector and a ScaleGestureDetector, and those read positions as view-local. So zoom focus and tap points are off by the cell's left and top.

I'll route every call through one private static helper. It shifts the event by minus the child's left and top, calls onTouchEvent, then shifts it back by the same amounts. Shifting back matters because the handler keeps using the same event afterward, for example to pass it on to childAt after selectedChild when a drag ends. Copying with MotionEvent.obtain would also work, but that allocates on every move and needs a recycle. Restoring the offset in place is cheaper. A test should send a touch to a cell away from the origin and check that it receives local coordinates, and that the event is unchanged when the call returns.